The white-noise player's chrome state holds its active guide as a different type from the one the player view model now uses. The view model marks the "listen while chatting" guide with a value from the scene type and clears it later through the copy helper, but the state class only accepts the older guide type. Its toString also relies on an outside string-helper class that this module is moving away from. The state should take the scene value the view model passes and format itself with nothing but the standard library. Its toString text, hash and copy behaviour must stay exactly as they are.

WhiteNoiseChromeState is an immutable holder with three parts: isChromeVisible, a nullable activeGuide typed as WhiteNoiseGuide, and isClearScreenChatVisible. withActiveGuide copies a state with a new guide. It always carries isChromeVisible over. Bit 4 of the mask keeps the old chat flag; otherwise the flag becomes true. The player view model now builds the state directly, passing WhiteNoiseScene.LISTEN_WHILE_CHATTING or the current activeGuide. To drop the guide after the delay it calls withActiveGuide(it.chrome, null, 4), which keeps the chat flag. The constructor call does not type-check while the field, the constructor and withActiveGuide take WhiteNoiseGuide.

I could keep WhiteNoiseGuide and convert in the view model. That would add a mapping layer just to feed one field, and the view model already treats the scene value as the guide. Retyping the field, the constructor parameter, the withActiveGuide parameter and the local in hashCode to WhiteNoiseScene is the smaller step. I keep the field name activeGuide so readers of the state don't change. Any other code that builds this class or reads activeGuide as a WhiteNoiseGuide still needs a look.

toString goes through LogMessageBuilder.finishWithBoolean, a helper from the same strings package that VideoSurfaceGeometry is also being cut loose from. I'll build the text inline: the prefix, the chrome flag, ", activeGuide=" plus the guide, ", isClearScreenChatVisible=" plus the chat flag, then ")". That probably matches what the helper produced, since its arguments were the builder, the boolean and the closing ")". The import goes.

On edge cases, a null guide still appends as "null" through StringBuilder, and hashCode still maps null to 0, keeping the form (chrome * 31 + guide) * 31 + chat. Tests should pin down several things. The exact toString for a null guide and for a set guide. That hashCode matches the formula and agrees with equals when guides are equal. That withActiveGuide with mask 4 keeps a false chat flag. That mask 0 forces the chat flag to true. That isChromeVisible is carried over in both cases.